QQ login breaks at the point where the handler reports the obtained access token to the registered platform listener. That listener now exposes a completion callback, not the old success callback. The QQ handler needs to deliver the token with code 101 through the current listener contract, the same way WeChat login does.

Right now, once the QQ auth response has been parsed into an AccessTokenInfo, QqShareHandler reads QqShareHandler.this.listener. If the listener is not null, it calls onSuccess(handler, 101, accessTokenInfo). The listener type being used is PlatformListener from the share package. Its callback is now onComplete, so the old call no longer matches the interface. The file also lacks an import for that type, so the reference only resolves if something else supplies it. I will add the import for com.obtara.easylive.share.PlatformListener and switch the call to onComplete with the same arguments.

WeiXinPlatform makes the same switch for its token hand-off, and that keeps both platforms consistent for callers. The null check on the listener stays as it is. So does the surrounding catch, which handles parse failures. Any other onSuccess callers or implementers of PlatformListener probably need a look.

A test should check one thing. After a successful QQ auth, a registered listener receives onComplete exactly once, with the handler, code 101 and the parsed token. It should also confirm that no crash happens when no listener is registered.